The runnable that binds the current user to a company code logs the server's return message through a logging helper whose name, `h.b`, is unclear. Logging should go through the clearly named umeng logging utility, so the intent can be read and maintained.

Right now `ResetCompanyRequestRunnable.run` calls the API client with the activity, the current user's `userId` and the `companyCode`, then logs `result.ReturnMsg` twice under the tag "aaa" via `h.b` from `com.umeng.socialize.utils`. The name gives no hint that this is a debug log call, which makes the code hard to read. I'm switching the import to `com.umeng.socialize.utils.Log` and using `Log.d` with the same tag and message. The other files being changed probably supply that readable `Log` class, and I should check that its `d` method keeps the same behaviour as `h.b`.

I'm keeping the duplicated log line and the "aaa" tag as they are, so the output stays identical. The thread behaviour stays the same too, and it still touches no views. Any other callers of `h` should be checked across the project. There isn't much to test beyond confirming that the code compiles and the message still appears in the debug log.